The shared RecyclerView adapter layer is inconsistent. Feature adapters extend the generic base adapter without a type argument. The TheSame-based differ cannot be typed to those adapters. Paging items are cast to non-null even though unloaded pages yield null. Unknown view types are reported through an unrelated Material class. The adapters should type-check cleanly and share one consistent way to build and declare them.

SimpleViewComponentAdapter takes a @LayoutRes id and a DiffUtil.ItemCallback<S>, passes the callback to ViewComponentAdapter<S>, and returns that id from getItemViewType for every state. Its behaviour is fine. Around it, though, I am changing how the adapters are declared. theSameDiffer becomes a generic function returning DiffUtil.ItemCallback<T>, so ChatAdapter and EventDetailAdapter can extend ViewComponentAdapter<Any>. ViewComponentPagingAdapter now exposes S? through ViewComponentAdapterContract, so the unchecked `as S` casts on getItem go away.

In this class I only rename the constructor parameters, to layoutRes and differ, though the paging adapter names its callback diffCallback. Nothing about view types changes: every item still gets the layout id, and the base adapter still inflates it directly. The constructor stays internal, so any subclass in the same module probably passes these arguments by position. I still need to check for named arguments using the old names. A test should confirm that getItemViewType returns the given layout id for any state.